When one ImageInfo object first loads a TIFF and is then pointed at a different image, such as a GIF or another file, it goes on serving the bytes of the earlier TIFF. Those bytes are kept in memory so that other pages of the same TIFF load quickly, but they are never dropped when the URL changes. The viewer then shows the wrong picture or fails to decode the new one. Bytes kept in memory should be reused only for the URL they were fetched from. The annotation reader should also close its stream when reading fails.

Today the ifTIF branch fetches the whole file with ParamUtil.netFileToRam only when imgFileBA is null, and reuses it on every later call. That works for paging through one TIFF. But nothing clears imgFileBA when imgURL is set to a different file. The old TIFF bytes stay in imgFileBA, and a later TIFF load would skip its fetch and decode the previous file. Any other branch that looks at imgFileBA could probably misread it too, though I still need to check what those branches do with it.

The fix is to record which URL the TIFF branch fetched the bytes from. Before the format switch, if that recorded URL differs from the current imgURL, I drop both imgFileBA and the record. I compare by reference, not with URL.equals, because URL.equals may resolve hosts. A caller that sets a new URL object for the same file then simply pays for one refetch. I clear only when the TIFF branch itself did the fetch. Bytes that a caller put into imgFileBA directly, without a URL record, keep their current behaviour. The cache is still reused across pages of the same URL.

In the annotation reader, the BufferedInputStream is declared inside the try, so the catch cannot close it and a failed read leaks the stream. I move the declaration before the try and close it, guarded against null, in the catch. A test should load a TIFF and then a GIF through the same ImageInfo, and check that the GIF decodes with the GIF's size, no error and the expected pixels.